When the server answers a request with an HTTP error, for example a location search it refuses, the SDK never calls the caller's completion handler. The app then waits forever with no success and no failure. Every request should end in exactly one answer, and an HTTP error should reach the caller as a failure. The existing recovery from a withdrawn shared access key must keep working.

Today `runRequest` calls the listener from its Volley error path only when the HTTP status equals one of the two access-key error codes. Every other error is dropped, and so are errors with no `networkResponse` at all. That is why `searchLocations` with a `PostCompletionHandler` never hears back after an HTTP error. The status check is also wrong: the two constants are six-digit server codes, and an HTTP status has three digits, so the comparison can never match. Patching callers one by one would leave the hole in place, so I'll fix it in `runRequest`. The error path should always call the listener exactly once. It passes the rebuilt `{"error_code":N}` body when the reply body's `error_code` names one of the access-key codes, and null in every other case. That includes no network response, a body that isn't JSON, and a body without `error_code`, where the `JSONException` leaves the code at -1.

Every caller then has to treat a null result as a failure. I still need to check each one so none of them dereferences it. I'll update the doc comments on the constants and on `runRequest` to match. In `PushAlertsTest`, after revoking the key, I'll run `searchLocations`, idle until the outcome is set, and assert it is a `Throwable`. The test then goes on to confirm that `retrieveAlerts` still moves to a new key.